In the chat list, the footer shows under the first row instead of under the last one. It should sit beneath the final item, where readers expect it. The list also stops compiling now that ArticleData and LayoutRes have moved to new packages.

Right now ChatListAdapter.onBindViewHolder passes the footer flag as showFooter && position == 0. That puts both the highlight and the footer on row 0, and the comment says so outright. The highlight belongs on the first row, but the footer should close the list. So I keep highlightFirst tied to position 0 and tie the footer to position == getItemCount() - 1. Because it is computed from getItemCount() at bind time, the footer follows the list as updateItems changes its size. When there is only one item, that row gets both the highlight and the footer. I also rewrite the comment to match the new behaviour.

The imports have to move too. ArticleData now lives in models and LayoutRes in sdk, which is what the new OtherFragment imports. A test should check three things with several items: the footer appears only on the last row, the highlight stays on row 0, and a single-item list gets both. When items are appended, the old last row probably needs rebinding, so that case is worth checking as well.